Several UI test classes each carry their own private helper for finding a dialog that a page shows in its child fragment manager. Every copy settles the main looper first and then looks the dialog up by tag. The favourites list test, the repair tabs and the login tests all repeat this same lookup. The duplication makes the tests harder to keep consistent. The tests should share one way to reach such dialogs, and their behaviour should stay the same.

In the favourites test, the private `alert(tag)` runs `idleUntil(() -> false, 0)` so pending transactions get executed. It then casts the result of `favourites.getChildFragmentManager().findFragmentByTag(tag)` to a DialogFragment. `RepairTabs.dialog` does the same against `tabs`, and `LoginActivityTest.tabDialog` does it against the register container's child manager. The base class `AppTest` already has a `dialog` for the activity's support fragment manager. So the natural home is an overload there that takes the parent Fragment and a tag and does the same idle-then-lookup. I'll put a sibling `child(parent, type)` next to it, because `RepairTabs.page` also walks child fragments by type. I'm putting these in the shared base rather than in a fragment-package helper like `RepairTabs`, because activity-package tests such as the login test need it too.

Here I delete `alert` and call `dialog(favourites, ...)` with the same tags. Those tags are the class names of `TabFavoriteProjectListFragment` and `TabFavProjectUnitListFragment`. The semantics don't change: it returns null when nothing is found, and each call idles the looper first. That matters because the unit-tap login check reads the dialog right after `performClick`. The existing assertions should keep passing unchanged: the "No data found." message, the "Please log in first." message, the absence of a started activity, and the OK button dismissing the prompt. The other callers that need moving are `RepairTabs` and `LoginActivityTest`.